The banner-ad code in the barcode screen and in its tests refers to the ads library through short, unclear names like `e`, `c_2`, `d_2` and single-letter methods. This makes the ad setup hard to read and check. It should use the library's normal public names, with the same behaviour.

Today `BarCodeActivity` builds its banner through classes named `e`, `c_2` and `d_2`. It uses `com.google.android.gms.ads.i.a(...)` to initialize, and calls like `.a(...)` to add test devices, build the request and load it. Nobody can tell from these names what the code does. The activity should use `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, and `AdRequest.Builder` with `addTestDevice`, `build` and `loadAd`. I'm assuming `d_2.g` is the standard banner size. The same two test device IDs, the ad unit string and the container stay as they are. I am not touching the `com.google.android.gms.a` tracker imports (`f`, `i`) in this pass.

The tests cast the container's first child to `e` and read `adUnitId` and `request.testDevices`. So `BarCodeActivityTest` and the `Start` helper have to cast to `AdView` instead. The test-side ads stubs probably need the same public names, with those fields kept, and that still needs a look. The existing test should still pin down that the ad unit id matches `banner_ad_unit_id` and that exactly 2 test devices are registered.